In the rider-steering code for tamed wolves, the local that holds the riding player, cast to a server player, is called `cliplay`. The name suggests a client player, yet the block only runs when the world is not client-side, so the name misleads anyone reading the movement math. The same misleading name appears in the other ride-control mixins, and all of them should use a name that says it is the server-side player.

In the tamed wolf mixin, when the rider is at most a quarter of the wolf's base scale and the world's `field_9236` flag is false, the code casts the rider to `class_3222` and stores it in `cliplay`. It then reads the strafe and forward input (`field_6212`, `field_6250`), the yaw through `method_36454`, and `field_6227` for the vertical component. From these it builds a velocity whose horizontal part is scaled by 0.5 and by an in-air factor, and moves the wolf with `method_5784`. The logic is correct. Only the name is wrong: the branch is server-only and the cast is to the server player class, so "cliplay" points the reader at the client. I will rename it to `serverPlayer`, which states both the side and the role.

This is a pure rename. Every use in the block has to switch: the input vector, the sine and cosine of the yaw, and the `Math.min(..., 0.4)` argument. The velocity formula, the `inAir` factor and the unused `up` local stay exactly as they are. I am not restructuring anything here, so no behaviour test is needed beyond a compile check. The same rename has to go into the mob-entity, parrot and NorgeMixin files, where the identical local sits in the same server-only branch, so the name stays the same across all of them.